ViewModelFactory does not plug into the lifecycle library as a real view model factory. It extends an unclear type and overrides an oddly named method. It should work as a standard ViewModelProvider factory so ViewModelProvider can use it to build each view model from its class.

Right now ViewModelFactory extends n1_2 and overrides a method c. That method takes a KClass bounded by j1_2 and a ModelExtras. It turns the KClass into a Class through d_2.z and passes that to ViewUtils.newInstance. None of these names read as the lifecycle API, so I can't rely on the framework calling it. I'll make the object a ViewModelProvider.Factory and override create(modelClass: KClass<T>, extras: CreationExtras) with T bounded by ViewModel. I'll get the Java class with modelClass.java rather than going through the glide helper. The extras stay unused, as the existing comment says.

ViewUtils needs a newInstance(Class<T>) that calls the declared no-argument constructor, and I'm adding it alongside. The edge case is a view model with no no-argument constructor: getDeclaredConstructor throws. That is probably acceptable, because every model here is built from its class alone, but callers still need a look. A test should confirm that ViewModelProvider with this factory returns an instance of a simple no-argument ViewModel. It should also confirm that a class needing constructor arguments fails.